BitmapUtils.getExifRotation reads the EXIF orientation using a bare "Orientation" string and the magic numbers 1, 6, 3 and 8. This is hard to read and easy to get wrong. The lookup should express its intent through named EXIF tags and values, while keeping exactly the same rotation results.

Right now getExifRotation builds an ExifInterface from the file's absolute path. It reads the attribute named "Orientation" with a default of 1. It then maps 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. Any Throwable is printed and also gives 0. The behavior is fine. The trouble is that the tag name and the numbers only make sense if you already know the EXIF spec, and the comment has to explain them. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/180/270. The constants then document themselves, and the comment only needs to note the fallback to 0.

I'm not using a switch or a lookup map. A chained ternary keeps the same shape and stays a one-expression return. Flipped and transposed orientations still fall through to 0, as before, and the catch block stays as it is. Since the constants come from ExifInterface, I should check which ExifInterface class is imported, the platform one or the support one, so the constants resolve. A test should check that orientations 6, 3 and 8 give 90, 180 and 270, that a missing tag, a normal orientation or a flip gives 0, and that an unreadable file gives 0.